Saving a document that contains a table of contents to ODT produces a broken content.xml. The index element is never closed, so the XML is not well formed. When the field is the first thing in its paragraph, the index ends up nested inside that paragraph. The per-level entry templates also point at the wrong paragraph styles. The saved file should parse cleanly, with the index standing beside the paragraphs and one entry template per level using the TOC styles.

When the exporter starts an index, it closes the open paragraph only if the field is not the paragraph's first node. But the paragraph element has already been started even in that case, so an index at the start of a paragraph gets written inside it. I need to end the paragraph unconditionally, then reopen it inside `text:index-body`. At the field end, `exportIndexEnd` closes `text:index-body` but never the `text:alphabetical-index` or `text:table-of-content` element, which leaves the document malformed. It has to close that element too. I recompute the tag from `field.getSize() == 8`. This is simpler than carrying state between start and end, but I need to check that the condition matches the one that chose `indexTag` when the index was started, or the closing tag will not match. Each entry template looks up its style with `getByIndex(styleIndex + level)`. `styleIndex + level` reads like a built-in style identifier rather than a position in the style table, so the lookup probably lands on an unrelated style. Looking it up with `getByStyleIdentifier` should yield the TOC 1, TOC 2, … styles.

A test should build a document with a TOC using `\o "1-3"` and some level 1 and level 2 headings, then save it as ODT. It should check for `text:table-of-content-source` with outline level 3. It should check for a template per level named `toc_20_1` through `toc_20_3`. It should check that `</text:index-body>` is immediately followed by `</text:table-of-content>`. Finally, it should parse content.xml to prove the file is well formed.